Toast calls across the app pass the duration as bare integers like 0 or 1 to ActivityUtils.showToast. That hides whether a toast is meant to be short or long and invites mistakes. Every call should state its duration with the standard Android Toast constants.

In ClickAction, when starting the map intent throws ActivityNotFoundException, the code calls ActivityUtils.showToast(activity, R.string.no_app_found, 0). The 0 is Toast.LENGTH_SHORT's value, but nothing at the call site says so. A reader has to know the framework value or trust the helper's parameter order. That order also varies. Some calls put the duration last after a resource id, and others, like in MediaStoreSaver, pass it second before a message string. Replacing the literal with Toast.LENGTH_SHORT, and importing android.widget.Toast, keeps behaviour the same and makes the intent plain.

I keep the helper's signature as it is rather than adding named wrappers such as showShortToast. That keeps the change mechanical across the many callers. Each call keeps its current value: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. The other showToast callers, in the savers, the extractor, the storage permission result and the file-picker launchers, get the same treatment. showErrorToast's literal 1 in SaveResultTask stays for now and probably needs its own look. No test is needed beyond confirming the durations are unchanged.